The Alipay path in the live-plugin pay core is hard to read because of its naming. Method parameters and local variables carry the `m` field prefix (`mActivity`, `mUid`), so they look like instance fields. Some log messages go through pointless single-use temporaries. The "network error" toast passes a bare `1` as its duration, with a comment explaining what that means. I want this class cleaned up so locals read as locals and constants are self-describing, as part of a wider naming tidy across the pay code. Behaviour must not change: same callbacks, same log text, same toast.

Today `payByAli` takes a parameter named `mActivity`. It logs that parameter, checks it for null, captures it in an anonymous Runnable handed to `YYTaskExecutor.execute`, and passes it to `IAliRechargeCore.recharge` together with `orderUrl` and `true`. Further down, the result handler declares a local `long mUid = 0`. It fills that from `LoginUtil.getUid()` when the user is logged in and feeds it to `PayUtils.getCheckSignUrl`. In this codebase the `m` prefix marks a field (`mCommonErrorMsg` really is one), so these names tell the reader the wrong thing. That matters most inside the Runnable, where a reader could assume a field is being read from another thread.

I plan to rename the parameter to `activity` and the local to `uid`. The Runnable's capture still works after the rename, because the parameter keeps its `final`. I need to watch for shadowing. If the class or `AbstractBaseCore` has a field named `activity` or `uid`, the local will now hide it. The call `PayUtils.getCheckSignUrl(ret, uid, appId(), url())` must still bind to the local long, and it will, since locals win. I'm deliberately leaving the log string "[payByAli] mActivity=" alone. That keeps log output identical for anyone grepping it, and changing that text isn't part of a naming cleanup.

In the error-response listener, `statusMsg` only copies `mCommonErrorMsg` for one log call. In `parseRecharge` a similar `statusMsg` holds a fixed string that is concatenated onto another. I'll inline both. The resulting messages are byte-for-byte the same as before: "onErrorResponse url:" + url + ", error:" + the common message, and "[parseRecharge] YYPay parseRecharge error! result.content parse error". Inlining also means I don't need a new class constant. The `statusMsg` in `handleRecharge` is reused across branches, so it stays.

In `handleRecharge`, the `code == -3` branch calls `Toast.makeText(..., "网络异常", 1)`, and a comment there explains that the 1 means LENGTH_LONG. Using the named constant makes the comment unnecessary, so I'll drop it. The file uses `Toast` unqualified already. I'll write `android.widget.Toast.LENGTH_LONG`, which resolves the same constant even if a different `Toast` class is imported. The duration value doesn't change, so the user sees the same long toast.

The same kind of renaming is happening elsewhere in the pay code. `PayCoreImpl` is getting the renamed money-query request and `ret` for the parse result. `PayUtils` is getting `TAG` in its logs. `PayActionCoreImpl` is renaming its Kotlin parameters. None of that touches this class's signatures. Renaming a Java parameter doesn't affect the `payByAli` interface contract or its overriders, but I'll check that no caller passes arguments by name from Kotlin. Named-argument calls only apply to Kotlin declarations, so that check should come up empty.

This is a pure refactor, so any tests should confirm nothing moved. With a null activity, `payByAli` does nothing beyond storing the callback. When `parseRecharge` can't parse, it calls `invokeAliPayFailedCallback(4)`. The error listener calls it with 0, and code -3 calls it with 2 and shows the toast. The check-sign URL should be built with the logged-in uid. Log text is best checked by looking, not by assertions.